In the goods detail screen, the code that opens the soft keyboard for the reply box passes a bare literal 1 as the flag to showSoftInput. In one place a comment explains it, in the other there is none. I want the intent readable from the call itself, with keyboard behavior unchanged.

GoodsDetailActivity has two paths that open the reply box. One is a click handler that also scrolls to position + 1. The other is a separate method. Each shows the shade layout, focuses mReplyContent, and asks the InputMethodManager to show the soft input with the flag 1. The first path keeps a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. The second path has no comment, so a reader there cannot tell what the number means.

The right fix is to pass InputMethodManager.SHOW_IMPLICIT directly at both call sites and drop the now-redundant comment. That is better than adding another comment or a local constant, because the framework constant already documents itself. The value is the same, so the keyboard should behave as before and no new test is needed. It is probably worth searching the rest of the project for other showSoftInput calls that still pass literal flags, so they can be updated the same way.